The resume-voice click handler is hard to read. It copies the `main` field into two local aliases, stores the default value and the preference key in throwaway variables, and adds redundant casts. The same alias clutter sits in the tab click listeners. The code should read plainly while keeping the exact same behaviour, so it is easier to maintain.

In `onClick`, the handler reads `this.main` into a local `main` and then aliases it again as `_this`. It holds the empty-string default in an `Object` and casts it back to `String`. It keeps "SAVED_ALBUM_ID_S" in a local `key`. It casts the bundle to `Bundle` and the fragment to `Fragment` even though they already have those types. None of this changes what runs. I want to use the `main` field directly, inline the key and the `""` default in the `getString` call, and drop the casts. The null checks on `main` and on the returned string stay, with the same messages. The bundle keys "ALBUM_ID_S" and "IS_RESUME", and the "TAG_VOICEPLAYER" tag, also stay.

Removing the local `main` means each access reads the field again. That only matters if the field can change while the handler runs, which is probably not the case, but I'll confirm it is never reassigned. The Notif, Bookmark and Playlist tab listeners get the same alias cleanup. Any test should pin down that the fragment still opens with the saved album id and the resume flag set.